When a thumbnail download cannot start because no backend is enabled, or when a started download reports an error or a failure, the thumbnail stays marked as downloading forever. It keeps showing the in-progress state and the user cannot tell that nothing is happening. The slot should leave the downloading state in these cases, just as it does after a successful download.

In startDownload, the position is probably added to downloadingPositions before this method runs. Today only onDownloaded removes it and calls notifyDataSetChanged. The early return also leaves the entry in place. That return happens when neither ResourceDownloader.useFirebase nor useAliyun is set, and it only shows the download_unavailable toast. The onDownloadError and onDownloadFailure bodies are empty. So every non-success outcome leaves the slot stuck. I will remove the position and refresh the adapter in all three places. I'm copying the existing onDownloaded pattern, so the bound views redraw without their progress state. The progress and pause callbacks stay untouched, because those downloads are still live and should keep the entry. The comments at the top of the method and in onDownloaded need updating to describe the new behaviour.

One edge case: on error or failure I don't call notifyDownloaded, because nothing was fetched. I also don't know which thread the callbacks arrive on. If they arrive off the main thread, notifyDataSetChanged would be a problem, but onDownloaded already relies on the same thing, so that needs a separate look. A test should cover three things. With both backends disabled, the position must not remain in downloadingPositions. An error or failure callback must clear it. A progress or pause callback must leave it set.